When the widget update worker runs with a forced update, widgets on newer Android versions are not redrawn, because the follow-up "AUTO_UPDATE" broadcast never reaches them. The worker also only works if the interactor is one specific concrete class, which blocks using other implementations or fakes. Forced refreshes should reach this app's widgets on every API level.

Today `doWork` casts `updateManager.interactor` to `WidgetUpdateInteractorImpl` before calling `updateWidgets` with the ids from `widgetRegistry.allWidgetIds()`. Any other implementation throws at the cast, which lands in the catch and returns `Result.failure()`. That also skips the forced broadcast. The interface now declares `updateWidgets(ArrayList<Int>?)`, so I can drop the cast and the import and call it directly, provided the interactor's declared type is that interface. I still need to check that. After a successful update, when `force_update` in the input data is a real Boolean true, the worker sends `Intent("AUTO_UPDATE")` with no target. That is an implicit broadcast, and on newer Android versions receivers declared in the manifest probably no longer get it, so the widget providers never redraw.

I don't want to name a specific component, because several widget receivers may listen for the action. Setting the package to `applicationContext.packageName` keeps the broadcast inside this app and still reaches all of them. The rules for the flag stay as they are: a missing key or a String "true" sends nothing. Tests should check that the broadcast has action "AUTO_UPDATE" and the app's package. They should also check that a String value sends nothing, and that a non-impl fake interactor succeeds.